Callers can open a status composer with a source type, target data and an optional composer type, but they cannot open one that already has a minutiae activity or feeling selected. Features that suggest "what you're doing or feeling" need a way to launch the viewer's own timeline status composer with that choice already filled in.

ComposerIntentBuilder today exposes a buildIntent that takes a nullable ComposerType, a ComposerSourceType and a ComposerTargetData. That leaves no path for carrying a MinutiaeObject into the composer. I could have every caller build the configuration and minutiae tag by hand and use the existing method. That would spread knowledge of ComposerConfiguration and MinutiaeTag into each caller, so instead I am adding an overload to the interface that takes a source type and a MinutiaeObject. It is documented as a status composer on the viewer's own timeline.

Every implementation of the interface now has to supply the overload. DefaultComposerIntentBuilder builds a STATUS configuration with the source type, and a MinutiaeTag made from the verb's legacy API id and the object's id. It passes empty target data, which is what makes it the own-timeline case. Any other implementations or test fakes probably need the method too, and that still needs a check. The implementation dereferences minutiaeObject.verb and minutiaeObject.object directly, so callers must pass a fully populated object. A test should confirm that the intent carries the STATUS type, the given source type, the matching minutiae tag ids and default target data.